ParserTable's follow-set and expected-token code treats the table's states as ParserState. However, ParserState is the parser's syntax-error recovery handler, not a node of the grammar automaton, so it has no edges, owning table or cached follow set. The code does not hold together. Follow-set lookups should work on the table's real automaton states, and error handling should stay separate.

Today the expected-tokens method pulls a state from `this.states` and casts it to ParserState. Walking up the invoking contexts, it casts again and follows `getTransition(0)` as a RuleTransition. `getOrComputeFollow` reads and stores `state.followSet`, and `computeFollowSet` passes `state.table` into `ContextFactory.fromContext`. ParserState now only tracks recovery (`inRecovery`, `lastErrorIndex`, `sync`, `recover`) and has none of those members. Meanwhile `RuleTransition.target` and `StateHolder.visitStates` already speak of the automaton state base class that the entry, exit and decision states extend. The fix is to retype every cast and parameter here to that base class. I could instead add transitions and a follow-set field to ParserState, but that would merge two unrelated concepts and still not match `RuleTransition.target`'s type.

Behaviour should stay as it is. A follow set without -2 is returned directly. Otherwise the walk climbs while `context.state >= 0` and -2 is present, normalizing after each add. A null context still gives the context-free set. Other callers that still name ParserState for automaton states probably need the same look. A test should cover a state whose follow set is open (-2) and check that tokens from the invoking rule's continuation are added and -2 dropped. It should also check that a repeated `getOrComputeFollow` returns the cached set.